The search results model factory no longer builds. Its result model types, the jobs, auto-jump and last-page helpers, the category-number helper, and several constructors it calls have been moved or reshaped elsewhere in the app, so the factory now points at packages, parameter names and call forms that no longer exist. I want it building again against the current versions of those types, with the results list assembled exactly as before: same rows, same order, same empty state. This matters because every search results screen depends on this factory.

The factory turns a search response into the ordered list of rows the results screen shows. It maps each raw item to a result model by type, with type 3 becoming a collection row and any type not matched by an earlier branch an ad. It puts the search transformation and did-you-mean rows at index 0, inserts platinum recommendation rows at precomputed indices, and appends an empty-state row carrying the deal promotion info when there is nothing else to show. None of that logic needs to change. The problem is that the things it refers to have moved.

Most of the work is imports. The result model classes, from the ad and bronze/gold/silver jobs rows through the empty state, loading indicator and sponsored listing, now live in the app's search model package. The factory refers to them by name, so each one needs an explicit import. SearchResultModelListing comes from the map search model package now. SearchResultModel comes from the search api model package instead of searchutil. The getAutoJumpCategory, isGoldJobsListing and isLastPage extensions are now under the app's util package, and isJobsListing is under the listing jobs extensions. isSilverJobsListing keeps its current import. It probably hasn't moved, but if the build complains it needs a look too.

Several constructors have changed shape. The search transformation and did-you-mean models now take a third, nullable argument. I pass null, because the factory has nothing extra to give them and both rows should behave as they do now. The platinum recommendation state's named parameters are now searchQuery, categoryId and carouselPosition, so I rename them at the call site but pass the same query string, category number and index.

The category conversion changes form. mCatToInt is now an extension declared inside CategoryUtil, so I call it as an extension on searchInfo.category inside with(CategoryUtil). I keep requireNotNull and toInt around it so a missing mapping fails the same way. The searchInfo!! on the query string stays, since searchInfo.category relies on that smart cast.

The empty-state flag is now called hasResponse. The new empty-state cell treats a false value as "offline, offer a reload" and checks it before the deal-promotion and member-listing states. This factory only builds the row when a response is in hand, so true is the right value, and it keeps the offline state from showing up on an ordinary empty search. For the collection row, the model now expects a Collection<CollectionItem> rather than a star-projected one, so I change the cast. Generics are erased at runtime, so this is an unchecked cast that behaves the same. A collection with the wrong item type would only fail later, when an item is read, which is no worse than today. I also need to import CollectionItem.

I'd rather fix each call site than add adapters or typealiases under the old names. Those would keep two ways to refer to the same types, and the other callers are already moving; the activity feed, for example, is switching to the top-level isRestrictedCategory. A test should pin down several things: the transformation and did-you-mean rows still land at index 0, platinum recommendation states carry the query, category id and carousel position, an empty response produces one empty-state row with hasResponse true and the response's deal promotion info, and a type-3 item becomes a collection row.